The data-binding classes in the wallet module identify the viewModel variable and the whole-value LiveData change by hard-coded integers (20 and 0). These numbers are only correct while the generated ids keep those values, so adding or renaming a binding variable could quietly break binding. Each class should refer to the ids by name, so that binding keeps working when the ids are renumbered.

Right now SendCoinsProgressBindingImpl.setVariable accepts a variable only when its id equals 20, and a comment says 20 is the viewModel id. setViewModel calls notifyPropertyChanged(20). onChangeViewModelTransactionStatus sets dirty flag 0x1 only when fieldId is 0. None of these numbers comes from the generated BR class. They are copied in by hand, so the class breaks as soon as BR.viewModel stops being 20. Several sibling binding classes have the same problem, including the address fragments, other send-coins screens, receive-coins and the Bequant withdraw screen, and they need the same treatment.

I import com.gallelin.wallet.BR and use BR.viewModel and BR._all in place of the literals. The dirty-flag bits such as 0x1L and 0x2L are private to each class, so they stay as they are. The stale comments that still mention 20 should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, expect false for an unrelated id, and check that a LiveData update reaches the bound view.